The game reads tilt and motion input through hooks that pass accelerometer and orientation values to the native engine. The activity never subscribes to the device's sensors, so those hooks are never called and tilt-based controls do nothing. Sensor readings should reach the engine while the game is in the foreground and stop while it is paused, so a backgrounded game does not keep the sensors running. The activity also needs to set up the engine's device-camera support at startup and release it at shutdown, the same way it already handles the edit-text factory.

The activity already has `nativeTiltSensor(x, y, z)`, which passes its values on to `Ideal.nativeTiltSensor`. I expect to find a `nativeGSensor` wrapper beside it that does the same for the accelerometer. Nothing calls either one. No `SensorEventListener` exists and no sensor is registered with the `SensorManager`, so the engine never receives motion data. The fix is to produce those calls from real sensor events.

I'll add one `SensorEventListener` as a final field, `mSensorListener`. Its `onSensorChanged` checks `event.sensor.getType()`. Accelerometer events go to `nativeGSensor` and everything else goes to `nativeTiltSensor`. I only register two sensors, accelerometer and `TYPE_ORIENTATION`, so "everything else" is the orientation sensor. `onAccuracyChanged` stays empty.

I register in `onResume`, just after `TCAgent.onResume`, using `SENSOR_DELAY_GAME` for both sensors. I unregister in `onPause`, next to the other SDK pause calls. I could register once in `onCreate`, but then the sensors would keep running and sending events to a paused engine. Pairing with the resume/pause lifecycle is the usual practice and saves battery. `unregisterListener(mSensorListener)` with no sensor argument drops both registrations at once.

The unregister call sits before the `bPaused` guard, so it runs on every `onPause`. That is harmless: unregistering a listener that is already gone should do nothing. Two edge cases need checking. First, `getDefaultSensor` can return null on a device without one of these sensors, and I need to confirm `registerListener` tolerates a null sensor on the API levels the game targets; if not, I'll add a null check. Second, `TYPE_ORIENTATION` is deprecated. It still works and matches what the engine's tilt hook probably expects, so I'm keeping it rather than changing the data format.

For the camera, I add a static `m_DeviceCamera` and create and `Init()` it right after `m_EditTextViewFactory.Init()` in startup. I `UnInit()` it in the teardown path right after `m_EditTextViewFactory.UnInit()`, so it follows the same create-and-release order the comment there describes. It is also worth checking that `CDeviceCamera` needs no `Context`, since its `Init()` takes no arguments.

Tests should confirm these points:
- Accelerometer events reach `nativeGSensor` and orientation events reach `nativeTiltSensor`, with the three values in order.
- After `onPause` no events arrive.
- After `onResume` events flow again, and repeated pause/resume cycles do not stack duplicate registrations.
- A device without one of the sensors does not crash on resume.
- Camera init and teardown each run once over the activity's lifetime.